Endpoint paths such as the catalog list, profile, authentication and device-registration routes are typed out as raw strings wherever they are used, and fragment argument keys like "URL" and "TITLE" are too. A typo or a path rename silently breaks navigation. Each should be defined once and shared.

In SearchFragment, the search URL falls back to Config.BASE_URL plus a literal "student/catalog/list" when fetchUrl lacks that path. newInstance writes its arguments under literal "TITLE" and "URL" keys. The same key literals recur in CatalogListFragment, PopFragment, ProfileWebFragment and EditProfileFragment, and other path literals recur in ProfileWebFragment, AuthService and FcmTokenSenderService. The reading side probably uses the same strings, so a mismatch compiles fine and only fails at runtime.

I'll add path constants to Config, for example CATALOG_LIST_URL, with no leading slash, because they are appended straight after BASE_URL. The bundle keys become constants in the base web fragments, which SearchFragment reaches through CatalogListFragment. The contains check still uses a literal "/student/catalog/list" with a leading slash. I'll leave it for now, but it should be tied to the constant later. A test should pin down that the keyword "a b" still gives a search URL ending in student/catalog/list?search=a%20b. It should also check that arguments written by newInstance are read back under the same keys.